The incoming-message handling in the tasksIM timer task decides what to do with each received message by comparing its TYPE against bare numbers such as 31 to 36, 1229, and 1231 to 1235. It also uses a bare -2 for the news channel thread. These numbers say nothing about their meaning, and they can drift from the shared type definitions the rest of the app uses. The wanted outcome is the same behaviour for every message type, with the type checks written in terms of the app's shared message-type and thread identifiers so the code is readable and stays consistent.

When tasksIM processes each entry of rebutsIM, it branches on rebutsIM[i].TYPE in several places. One check uses TYPE >= 1229 to tell whether the message belongs to the news channel. In that case it builds the idsmsthreadED with a thread id of -2 instead of looking up the sender's thread through braralio.cercaTHREAD_ID. A switch then handles contacts (35), locations (34 and 1234), images (31 and 1231), and video, audio and file attachments (32, 33, 36 and 1232, 1233, 1235). The default branch checks TYPE == 1229. Inside the media branch there are more equality checks against the same numbers. A thumbnail download passes 32 as the media type to COMM.downloadTHUMBAILfromURL. Finally, the news-channel check TYPE >= 1229 appears twice more further down.

The trouble is not a wrong result. It is that the numbers are spread through one long method with no names. A reader has to remember that 1229 is the publish-comment type and also the lower bound of the whole news range, and that -2 is the news thread. If those codes ever change in the shared definitions, this file would silently disagree. The SW class already holds the shared values the app uses, such as FITXER_ADJUNT_* and PROGRESS_BAR_WIDTH_DOWNLOAD_OK. So the natural fix is to refer to SW's message-type and thread constants: TYPE_IM_CONTACTE, TYPE_IM_LOCALITZACIO, TYPE_IM_IMAGE, TYPE_IM_VIDEO, TYPE_IM_MUSICA, TYPE_IM_FILE, the CON_TYPE_PUBLISH_* family, and MY_THREAD_PUBLISH_NEWS. I won't add new local constants or an enum in this file, because that would just duplicate definitions that should live in one place.

This has to be a pure substitution, so the mapping must be exact. Each SW constant needs a check that its value equals the literal it replaces. CON_TYPE_PUBLISH_COMMENT must be 1229. MY_THREAD_PUBLISH_NEWS must be -2. The media pairs must match, with MEDIA_AUDIO as 1233, MEDIA_LOCATION as 1234 and MEDIA_FILE as 1235. The >= comparisons stay >= and the == in the default branch stays ==. Using CON_TYPE_PUBLISH_COMMENT as the lower bound keeps the "everything from the comment type upward is news" behaviour. It does mean the news range is tied to that constant staying the lowest publish type, so the comment next to it should still make the intent clear.

There is also a Java-specific point. Case labels in a switch must be compile-time constants. The SW fields I use in the switch therefore have to be static final primitives initialised with constant expressions. If any of them is computed at runtime, the switch won't compile. That needs a look before relying on it. I also have to watch for duplicate values: if two SW constants happen to share a value, the compiler rejects the duplicate case labels. That is actually a useful guard.

For the thumbnail call, I pass SW.TYPE_IM_VIDEO where 32 was. It should still be the plain video type, not the publish variant, even for news media. That matches what the code did before. Whether downloadTHUMBAILfromURL itself compares against 32 internally is worth checking separately, but it does not need to change here.

Testing should fix the behaviour in place rather than the wording. Feed tasksIM a message of each type, both the direct codes and the publish codes. Then confirm that each one gets the same tipusAdjunt, MISSATGE_TEXT, FOR_DOWNLOAD/ADJUNT_LOCAL flags and thread assignment as before. Also confirm that anything at or above the comment type lands on the news thread, while a direct message goes through the sender thread lookup. A boundary case just below the comment type is worth adding too.